When a tariffication request has an invalid treatment date, the parsing error escapes from the step that builds the request after sign-in. The caller gets an unclear failure instead of the usual error reply. The date error should reach the route's normal error handling, so the client sees the real error code and message.

In `aggregate`, `TarifficationSamlTokenEnricher` reads the `treatmentDate` header through `KmerhUtils.parseDate`. It then builds a `TarifficationRequest` from `niss` and the comma-separated `codes`, with each code stamped at the start of that day. When the date is bad, the parser probably throws an `EvvoviaException`. That exception is thrown from inside a Camel `AggregationStrategy`. Camel's enrich machinery then reports it in its own way instead of as our domain error, so the mapping to an error response is lost or distorted.

I want the parse and build step in a try block that catches `EvvoviaException` and records it with `original.setException(e)`. `original` is still returned, so the route carries the exception onward and its normal handling takes over. I catch only our own exception type and not everything. Unexpected runtime failures should still surface as real bugs and not be dressed up as request errors. When the catch fires, the body is not replaced. A missing date header reaches the parser as null and probably fails the same way, but that still needs a check. A test should send a malformed `treatmentDate` and assert that the exchange carries an `EvvoviaException` with the parser's code. It should also check that a valid date and codes still produce one treatment code per non-empty entry.